The applet tests still pin down what a stringsApplet does when it is hosted without a frame: nothing captured, no parent frame, and the program keeping its own window. We no longer want the suite to require that scenario.

Right now anAppletOutsideAFrameCapturesNothing builds a stringsApplet and stores it in the shared applet field, probably so teardown cleans it up. It gives the applet an AppletHost stub and runs init on the event thread, then flushes the queue once. After that it asserts five things. getParentFrame, _getMainComponent and the simulation's getParentComponent must all be null. The applet must hold zero components. The program's own window must still be showing with the start button in it. That ties the suite to one exact outcome of the frameless case. I want the suite free of it, so I am dropping the test outright rather than rewriting its assertions.

Without that test, assertNull has no callers in this class, so its static import goes too. assertEquals, assertFalse and assertTrue stay imported. The test that pauses 300 ms and checks that model.t has not moved is unchanged. After the edit I still need to confirm the class compiles and that its remaining tests pass.